The layout code for the report configuration panel, and for similar forms elsewhere, passes bare integers such as 17, 10, 13, 0 and 2 as GridBagConstraints anchor and fill values. A reader has to look up what each number means, and comments are needed to explain them. The constraints should state their anchor and fill by name so the layout reads directly. The on-screen layout must stay exactly the same.

In ReportConfigUI the method that lays out the three row-0 components builds each GridBagConstraints with magic numbers. The label uses anchor 17 and fill 0, the reportFile field uses anchor 10 and fill 2 with weightx 1.0, and the reportFileChooserAction button uses anchor 13 and fill 0. The comments above each call already spell out the mapping: 17 is WEST, 10 is CENTER, 13 is EAST, 0 is NONE and 2 is HORIZONTAL. I want to swap each literal for the matching GridBagConstraints constant. The values are the same, so the layout does not change.

I keep the positional constructor and leave the grid coordinates, weights, insets and padding as they are. Switching to field assignment would make the change bigger for no gain. The sibling forms, such as PersonUI, CategorieBateauxUI and TypeBateauxUI, get the same treatment, including 13/1 becoming EAST/BOTH. The mapping has to be exact per value, because a wrong constant would quietly move a component. The comments could now be shortened, but they still describe the behaviour correctly, so I leave them. For tests, a check that reads back the constraints of each component and compares anchor and fill against the old numbers would pin down that nothing shifted.